Bitmap loading sometimes drops a request. If a load is queued just as the background worker finds its queue empty and is about to stop, but has not yet finished, no worker is started for it, so its callback never fires and the photo never appears. Every queued request should be served, however its timing lines up with the worker ending. The bitmap cache should also stay consistent when the worker writes to it while the UI thread reads it.

Today `load` adds the request to `pending` and then looks at `thread.getState()`. It starts the thread only if it is NEW, or makes a new one if it is TERMINATED. The worker loops while `pending.size() > 0` and returns once the queue is empty. Between the worker's last emptiness check and its thread reaching TERMINATED, the state is still live. A request added in that gap fails both tests and sits in the queue with no one left to drain it. Nothing guards `pending` either, so the add on the caller's thread and the `remove(0)` on the worker can interleave.

Thread state can't tell me whether the worker will look at the queue again, so I'll track that myself. A `running` flag gets set or cleared under a lock on `pending`, whenever `load` starts a thread and each time the worker checks the queue. The worker sets `running` from whether the queue is non-empty, in the same locked step as the removal, and returns once it is false. `load`, under the same lock, starts a new thread when the old one is NEW, TERMINATED, or no longer running. A dying worker's successor blocks on `synchronized (this)` until the old run returns, then drains the queue. So two threads never work the queue at once, and I don't need to wait for or join the old thread. The cache's `get`, `put` and `contains` touch a plain map from both threads, so I'm making them synchronized too.

The test should build a fresh loader in each round and queue a photo that doesn't exist, so the worker ends quickly. It then spins for a little longer each round before queuing a real photo, and asserts that its callback arrives. Over the rounds, one of them should land in the gap.